The Firebase telemetry test never checks the installations component. A Firebase Installations ID should be created on the first start and read back unchanged on the next start. If that breaks silently, the app reports a new identity on every launch. A regression test is wanted for it.

The test builds every registrar component from a single ComponentContainer made of the prepared parts. It covers indices 0 through 9, then checks the scheduling components. Nothing checks whether the installations component keeps its ID. Index 6 of RegistrarComponentFactory probably yields a FirebaseInstallations. Running DispatchRunnable(9, …) on that instance probably performs the registration, which either creates the ID or loads a stored one into the field `a`. These names are unclear, so I still need to confirm both mappings before relying on them.

I want to model two app starts: two fresh instances from the same container, each registered in turn. The first registration must produce a non-null ID, and the second must read back the same value. I use new instances rather than running the registration twice on one instance. Otherwise an in-memory cache could hide a broken persistence layer. Checking for null matters, because two nulls would compare equal and pass. This needs the FirebaseInstallations import.